The test for the map's "Go there" button does not cover the missing-SD-card case. The app refuses to start Baidu navigation when external storage can't be used and shows "启动百度导航失败,你的SD卡不能使用", but no test checks that. The test should first confirm this refusal with storage unavailable. It should then mount storage and confirm the existing path still runs: the "导航启动中..." toast, followed by the engine-start failure message.

Today the NaviGuideActivityTest starts the map activity with a type, coordinates and a pick-up address, gives it window focus and clicks rl_go_there once. It expects "导航启动中..." and then waits for "百度导航引擎启动失败,请稍后重试!". That passes only if the storage check lets the click through, so the SD-card branch is never exercised. Some other tests in the project now set the external storage state explicitly, which suggests the default state under Robolectric probably isn't mounted. I want the test to state its assumption rather than lean on that default.

My plan is to click rl_go_there with the default storage state and assert the latest toast is the SD-card message. Then I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, let the looper idle briefly with TestEnv.idle(50), and click again. That second click should still produce the original two toasts. Doing both in one test, rather than adding a second test method, keeps the setup shared and shows that one activity instance recovers once storage appears. The class doc comment needs updating to say that "Go there" needs the SD card. The test pins down the exact refusal text and that the refusal is the latest toast after the first click. It also checks that mounting storage alone is enough to reach the engine-start attempt.